The form service code contains redundant double casts such as (String)(String) and (byte[])(byte[]), both here and in BaseFormService. They add noise, draw compiler or IDE warnings, and make the code harder to read. The casts should be single, with behaviour unchanged.

In FormService, the form-file check casts the result of __m_JposEntry.getPropertyValue(formName) to String twice before trimming it. It then passes the trimmed path to validateFile. The DirectIO branch casts GenericEvent to byte[] twice just to read its length for the DirectIOEvent. The second cast in each pair is a no-op: casting a value to the type it already has cannot fail and changes nothing. Dropping it therefore keeps the same runtime checks, including a ClassCastException if the property or event is not the expected type. I'm not replacing the casts with instanceof guards or generics, because that would change behaviour and goes beyond a cleanup.

The same pattern sits in BaseFormService. It appears in the raw script data loops over __m_VectorOfRawScriptData and in the otherData2 handling, so I'm cleaning it there too. Other files probably have it as well and are worth a search. No new test is needed beyond confirming the build compiles cleanly and existing form and DirectIO behaviour still passes.